The preview panel does not line up with how the application now exposes its main window. It still reaches the window through the old static `SolvaZoMain.instance` handle. In two places it also asks a separate `app` reference whether a render is in progress. Because of this the panel can read state from the wrong object, or fail to build once the old handle is gone. It should read every piece of shared window state from `SolvaZoMain.mainWindow`, the same object the rest of the application uses. That keeps preview painting, overlays and loading checks working against the live window.

Almost everything this panel draws depends on the main window's state. That covers `currentFile`, `previewCache`, `lastChangeTime`, `lastKeyCode`, the chart options and channel toggles, the slider model, the table and its model, the toolbar's curve toggle, the icons, and the mode queries such as `isVideoMode`, `isSelectionMode`, `isAutoMode`, `isBusy`, `isCurveFiltered` and `isSingleOverlay`. Today all of these go through `SolvaZoMain.instance`. The one exception is rendering. Both in `drawPhoto` and in the selection and cursor pass, the panel asks `app.isRendering()`, so it consults two different references for what should be one window.

The need is to point the panel at `SolvaZoMain.mainWindow`, which is how the main window is exposed to callers. I will not add a local alias or keep a copy in a field. The panel never held the window before, apart from the unclear `app` reference, so a cached field would bring lifetime questions of its own. Going through the static reference every time matches the current style. It also means a reassigned window is picked up on the next paint with no extra work. I will fold the two `app.isRendering()` calls into the same reference. Then the rendering check and the video and selection checks next to it come from one object and cannot disagree.

The rename is mechanical, so the risk is in missing a site rather than in logic. Every member access must move over: fields like `loadTask` and `icons.previewIcon`, and method calls like `getCurveOffsets(1, 0, 0)` and `setTimecodeText`/`setCaptureTimeText`. Some calls sit next to these but are not on the window. `SolvaZoMain.getLoadingTask()` is a static method on the entry class. `MainWindow.sequenceSettings` is a static field on the window type. I leave both as they are. The `PreviewLoader` construction in `loadImage` and its odd first string argument also stay untouched.

On null handling, `isLoading` is the one place that guards against the window not existing yet. It checks for null, then checks `loadTask` for null, `isDone` and `isCancelled`, in that order. I keep that short-circuit shape exactly, just against `mainWindow`, so an early repaint before the window is assigned still returns false instead of throwing. The other sites, such as `paintComponent` touching `graphPanel` first, never guarded against null and still will not. I am not widening or narrowing that behaviour here.

Beyond this file, I still need to confirm that `mainWindow` really carries everything that `instance` did: `previewCache`, `graphPanel`, `toolbar`, `lastKeyCode`, `isRendering()` and so on. I also need to check whether `app` is still used anywhere in the panel after this, since it may become dead.

A test should pin down three things. First, the panel compiles and paints with only `mainWindow` set. Second, `isLoading()` returns false when `mainWindow` is null and true while its `loadTask` is running. Third, with `isRendering()` true on the main window, the ghost and crop overlays in `drawPhoto` and the selected-runs and cursor drawing are skipped, and with it false they are drawn.